The callback that pickers use to hand back a selection is named EventLogger, and its methods are named logEvent, even though nothing is logged. Callers like the city picker in the recommend-info screen therefore read as if they were recording analytics events rather than receiving what the user picked. The callback and its methods should be named for what they do, delivering a pick result, with no change in behaviour.

Today RecommendInfoAct passes an anonymous EventLogger to CityPicker.show and overrides four logEvent overloads. Each takes the tag first: one with three int options, one with a Date, one with a String, and one with province, city and area. Only the province/city/area overload does anything. It stores the three joined by commas and shows the result at once. CityPicker calls listener.logEvent(tag, province.name, names[which], "") from its dialog, and its doc comment describes the pick in logEvent terms. The problem is only naming. The interface is a picker result callback, and "logger" leads readers to the wrong idea. I'll introduce OnPickListener in the same listener package with four onPick overloads of identical signatures, keeping the tag-first convention in its doc.

A pure rename keeps the risk low. Splitting the four overloads into separate single-method listeners would fit pickers better, but it would change every call site's shape. So I keep one interface. In this activity I update the import, the anonymous class and its comment. CityPicker's signatures, call and doc change to match. Other pickers and callers of EventLogger probably exist and still need a look, and so does whether the old interface can go. A test should confirm that picking a city still writes the province, city and area joined by commas and that area stays empty.